The commercial tips presenter no longer lines up with the code it depends on. Its status values and its timed collapse of the tip bubble follow an older form of the tips view, and its offline check relies on a generic helper from an external common library rather than the project's own network utility. The presenter should build against the current tips view and shared utilities. The tip bubble should still collapse automatically a few seconds after it appears, but through the view's animated transition rather than an abrupt hide. Offline tapping should still warn with a toast and continue.

Right now the presenter refers to the view's status enum as BusinessTipsView.Status, with TIPS_SHOW and BUTTON_SHOW values. It sets TIPS_SHOW the first time an effect id is seen and BUTTON_SHOW otherwise, and it sets BUTTON_SHOW again when the view is re-shown from GONE while tipsVisible is set and the host is not hidden. The handler queued with sendEmptyMessageDelayed(1, 3000) calls hideTips() when the view is still VISIBLE. The click path checks connectivity through WorkerThread.isNetworkAvailable before toasting str_net_error_tips, then tracks and navigates anyway.

What I need is for these call sites to match the view's present API and the project's network helper. The enum name becomes BusinessTipsView.TipsStatus, with the same two constant names. The delayed collapse calls tipsView.startAnimation(), so the bubble shrinks toward the button instead of simply vanishing. I still need to confirm that startAnimation leaves the view in the button state, so that isTipsShowed() reports correctly for later trackEvent calls. The connectivity check moves to NetworkUtils.isNetworkAvailable from the common utils package, replacing the WorkerThread import. I keep the same context argument and the same negation, so the offline toast stays a warning only and tracking and navigation still run. The comment above that check still describes this accurately.

I am not changing the 3000 ms delay, the visibility guard in handleMessage, or the sLoggedEffectIds logic. The Long.parseLong risk that the comment points out on non-numeric effect ids is separate from this work. I should check that NetworkUtils.isNetworkAvailable accepts a Context and behaves like the old helper when there is no active network. I should also look for other places in the presenter that still use the old enum name or hideTips.

A test should check three things. First, a first-seen numeric effect id produces TipsStatus.TIPS_SHOW and queues the delayed message, and the second sighting produces BUTTON_SHOW. Second, delivering the message while the view is VISIBLE triggers startAnimation and not a plain hide, and does nothing when the view is not visible. Third, with the network unavailable, a click shows the toast and still fires click_commercialize_option.